The class details screen can show a button that does nothing when tapped, or a card or list that nothing fills. For an attendee, the "View map" control and the client list are at risk. The tests should fail when this screen shows either kind of dead control.

Today the attendee class details test checks only the visible texts, such as "12 Main Street, New York - View map" and "Withdraw", and that share sends the class id. A Button with no click listener, or an openmap view that is still visible, would pass unnoticed. The same goes for a clientListLayout that an attendee should not see and that no code fills. MainScreenTest is getting a shared helper, showsNoDeadControl. It walks the decor view for shown, non-compound Buttons that have no click listener, and it flags any listed view ids that are shown.

I call that helper here, after the text check, and pass R.id.openmap and R.id.clientListLayout as the views that must not be shown. I call it rather than writing a local check so that every screen test uses one definition of "dead". The organizer details test passes only openmap. For the attendee, clientListLayout also goes in the list, probably because the client list is organizer-only. The test then pins down that the attendee screen shows no listener-less plain Button and neither of those two views.